Several activities, fragments and adapters still wrap `findViewById` results and other values in explicit casts that are no longer needed, such as a `CharSequence` cast on a plain string literal. These casts clutter the code and trigger redundant-cast lint warnings. Remove them across these classes without changing behaviour.

In TopperYearActivity the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so that cast does nothing. The notification builder also passes `(CharSequence) "Topper's Paper Download"` to `setContentTitle`. A String is already a CharSequence, so that cast is pointless too. Dropping both leaves the same runtime behaviour: same view lookup, same title text, same chained calls on the builder. The same pattern shows up in YearAdapter, SubjectMaterialActivity, BooksFragment, SyllabusActivity and SubjectGridAdapter, so I'm clearing it in all of them together.

Inference only works when the target type is explicit. A lookup that feeds straight into a method call with no typed variable would still need its cast, so I only touch lookups that are assignments. BooksFragment's `getSystemService(NotificationManager.class)` is already typed, so its cast can go as well. Nothing new needs testing. A build with no new warnings, plus a quick check that the toolbar title and the download notification still appear, is enough.